The male ranking screen calls helpers under names that the shared fragment base and the intent launcher probably no longer offer, so it likely fails to build. The calls concerned load the ranking, load a profile, open a chat, show the VIP purchase prompt and show the waiting dialog. The female ranking, boost and profile screens have the same drift. The screen should compile and keep its current behaviour, including who gets the VIP prompt.

MaleRankFragment calls executeLegacyTask to send a PersonRankTask with Gender.Male and executeTask to send a ProfileTask. It calls IntentLauncher.startChat to open a chat. When the user is not a top VIP and gender2 counts as male, it calls IntentLauncher.showVipPrompt with 1 and 10 in both tap handlers. Otherwise it shows a waiting dialog through showDialogWithOptions before asking for the profile. The shared helpers are probably now named startTask2, startTask3, startChatRoom, startPurchaseVipDialog and showDialog, so these calls probably no longer resolve. I will switch to those names and keep every argument and every condition as it is. I will not add wrapper methods under the old names in the base class, because that would leave two names for one helper. FemaleRankFragment has matching calls, and the other files use startPurchaseVipDialog too, so the same renames go there.

The edge cases are about keeping behaviour the same. The VIP check must stay as !isTopVip() && isMale(getGender2()), and the early return must come before the dialog and the profile request. The dialog still gets an empty title, connect_waiting as its message and true as its flag. A test should check that a refresh still sends Gender.Male and that a non-top-VIP male user gets the purchase dialog with 1 and 10 and no profile request. It should also check that every other user sees the waiting dialog and then a ProfileTask for the tapped member.